Screens across the app open other screens by passing bare numbers such as 279, 264 or 265 to Run.doAgentIntent. Nobody can tell which screen a number means, and a wrong value goes unnoticed. Each launch should say by name which screen it opens, and still open that same screen.

In CouseListFragment, the dialog's confirm handler fills an OrderListsInfo with the lesson name and study time, puts it in a bundle, and calls Run.doAgentIntent(mActivity, 279, bundle). The code 279 means the comment screen, but nothing at the call site says so. The same code, along with 264, 262, 265, 274 and others, is scattered through many fragments. This is a readability problem, not a behaviour bug. I could add a local constant in each fragment, but that repeats the mapping. The Agent activity is what interprets these codes, so it is probably the right place to name them once. I'll replace 279 with Agent.FRAGMENT_THE_COMMENT and import com.vellabex.app.activity.Agent.

The main risk is a named value that drifts from the old number. Each constant must equal the literal it replaces: 279 for the comment screen here, and likewise for every code at the other call sites. I still need to check how Agent dispatches on these values. The bundle, the dialog cancel and the rest of the flow stay the same. A test should show that confirming the dialog still opens the comment screen with the same OrderListsInfo extra.